The per-type filter fetch in the in-memory backend is bound to a typed `List<Filter>` response through a generic `api.getFilters(type)` call. The backend now stores loose `ApiResponse<*>` values. Filters for each `RecipeFilter` should be requested by the type's API name from the primary API, with the usual request headers.

Right now `TypedFilterFetcher.fetch()` returns `ApiResponse<List<Filter>>` by calling `api.execute { api.getFilters(type) }`. It passes the `RecipeFilter` itself and expects an already-mapped list of `Filter`. The backend around it has moved to holding `Map<RecipeFilter, ApiResponse<*>>` for `filters` and `recipeFilters`. The doc comment says each value carries an `AFilter`, which `convertFilters` later unpacks into the key's `Filter`. So the fetcher should hand back the raw response and leave conversion to later code. Typing it as `List<Filter>` no longer fits.

I will have `fetch()` return `ApiResponse<*>`. The request goes through `api.executeRequest`, which calls `api.primaryApi.getFilter(api.buildHeaders(it), type.apiName)`. Headers come from the lambda argument, and the request is keyed by `apiName` rather than the enum. With that, the `Filter` import is no longer needed. Callers that relied on `List<Filter>` probably need a look, most likely the filter loader. A test should check that each `RecipeFilter` requests its own `apiName` and that the response is stored unconverted under that key.